Code that turns the stored camcorder resolution setting into a Resolution goes through three different factory names: fromValue here, fromId and fromCode elsewhere. Camera identifiers are also imported from a settings package, not from the shared interfaces package where Resolution already lives. We want one consistent lookup and one CameraId type across the camera presenters and controllers, so that callers cannot drift apart.

In this presenter, canShowPreviewOverlay shows the overlay only when the shooting mode is active, the engine is PREVIEWING or PREVIEW_STARTING, no preview animation is running, and BraraTix is supported. It then checks AspectRatios.supportsOpenGate on the CAMCORDER_RESOLUTION effective value, which it converts with Resolution.fromValue. Other classes convert the same setting with fromValue, fromId or fromCode, so the same integer reaches Resolution through three differently named entry points. I want all of them to use Resolution.getResolution. I am not keeping fromValue as an alias, because that would leave the mix of names in place. Every caller has to move at the same time. Besides this file, that includes CamcorderMenuProvider, MakerRegistry, PortraitVideoPresenter and VideoZoomController, and probably more. The CameraId import also moves to com.sec.android.app.camera.interfaces in the same pass, so this file and those callers agree on one type.

The risk is in behaviour. I still need to check that getResolution maps the stored integer the same way the old factories did, and that it handles an unknown value the same way. Otherwise open-gate detection, and with it the overlay and the frame-guide menu, could quietly change. A test should pin down that known resolution values give the same Resolution as before and that supportsOpenGate results stay the same. It should also check that canShowPreviewOverlay still returns false while the engine is in neither of the two preview states.